When a pen stroke ends by lifting or hovering, the stroke's closing point is not saved with that stroke. It only reaches the note file with the next stroke, so the last stroke on a page is written without its end. A page that has to be redrawn from its note file then shows its strokes wrongly. This happens for notes synced from another phone, which have no PNG, and for replays. Each stroke should be saved complete when it ends.

In onPointReceived, the hover (16) and lift (0) branches call writeLineToNoteFile() first, before saveDb and before the block that closes mCurAction. The old comment says what that costs. The closing point is appended after the buffered points are already queued, so it stays in mPathXYList and goes out at the start of the next stroke's line. The last stroke on a page never gets its end-state point, and a page drawn from its file is wrong.

My fix is to move the writeLineToNoteFile() call to the end of both branches, after the action is finished and mCurAction is set to null. Then the closing point is already in mPathXYList when the line is queued. I'll also update the comment. saveDb now runs before writeLineToNoteFile(), where before it ran after it. It probably saves the file path, not the contents, but that needs a look.

The test draws one pen stroke through onPointReceived with states 17, 17, then 0, and turns the page with newPage. It waits until the first note file has exactly one line and checks that the line's last PathXY has state 0. Then it goes back with pagePrevious, waits for ink, draws with a finger, and checks that the ink grows. That proves the page reloaded from its file is still drawable.